Ad loading is spread across several differently packaged classes, mostly named AdManager but also an AdLoader, each imported from its own package. Screens such as the user center fragment call whichever one they happen to import. Every screen should go through a single ad-loading entry point, so that loading behaviour is consistent and maintained in one place.

This fragment imports AdManager from app.ads and uses it in two places. When feedAdAllowed is true, it calls loadFeedAd on the advertIv container and then starts the feed cooldown straight away. For the dialog interstitial, it sets dialogAdAllowed to false and then calls loadInteractionAdWithFlag with type 2, the interaction code, the flag true and a FullScreenAdListener. Other screens reach similar calls through AdManager classes in other packages and through an AdLoader. I am moving all of them onto one class, app.ad.manager.core.AdLoadManager. In this file that means swapping the import and the two call sites, with no other edits.

I am keeping the argument lists exactly as they are, so the cooldown and dialogAdAllowed logic around the calls stays the same. The risk is in the signatures. AdLoadManager has to accept the same parameters, and in particular a FullScreenAd.FullScreenAdListener for loadInteractionAdWithFlag, even though QfqAdLoaderImpl passes an InteractionAd.InteractionAdListener to the same method. I still need to check that this holds, probably through overloads. A test should confirm that the feed ad still loads into advertIv. It should also confirm that the cooldown still starts on the interaction error and dismiss callbacks.